The forgot password screen no longer builds against the shared input field, scaffold and state it uses, so users can't reach it from the log-in screen to get a reset e-mail. It should compile and behave as before. The title bar and back button should look and act the same, the e-mail field should show its hint and format error, and the reset button should be enabled only when the input is ready.

The UI composable still uses the old widget API. It passes `toolbarBackgroundColor` and `onIconAction` to the scaffold, gives `AxsOutlinedInputField` a `hintRes` resource id and an `errorText`, and calls `state.isDataReady()` as a function. The view model now writes the flag in `copy(isDataReady = ...)` and the error in `validationError`, so the state probably holds `isDataReady` as a plain Boolean field, and calling it fails. The new log-in screen already passes `labelText` a resolved string, which suggests the input field now takes `labelText` rather than a resource id. I'll check the scaffold and field signatures to confirm `toolbarColor`, `topButtonOnClick` and `errorMessage`.

I'll rename the arguments rather than add a shim to the widgets, since the log-in screen already uses `labelText`. The label has to go through `stringResource` because it is now a String. `errorMessage` stays null unless the error is `InvalidEmailFormat`, and `isError` still checks the same condition. The button's `enabled` reads the property, and hiding the keyboard before `ResetPassword` stays as it is. A test should check two things: an address that is not an e-mail sets `InvalidEmailFormat` without sending anything, and a known address produces `EmailSent` on the message queue.